Shared notification links, the ones whose calendar path ends in "-noti" after a notification id, have no test guarding them today. Such a link should open the app's link entry screen. If the notification is still stored, the reader should open showing that notification's message and title. If it no longer exists, the user should land on the home screen, not see a blank or broken reader. This needs to stay true as routing changes.

The router test class already covers share links, checking that the share message ends with the encoded parameter and contains the download link. Nothing covers the notification form of the calendar link. From the test I'm writing, Main_Indexing is expected to read the id from the path, look it up in the noti_cal table of the "myDB" database, and start NotificationRead with "message" and "title" extras taken from the row's message and bm columns. When no row matches, it should start Main_open_new. I still need to confirm that the manifest intent filter and Main_Indexing actually do this. If they don't, that is where the fix goes, because the test stays as written.

I'll seed the database directly with openOrCreateDatabase and an insert, and read back max(id). Hardcoding an id would be fragile if the table already has rows. For the missing case I'll use id + 50 so the lookup reliably misses. I first assert that the package manager resolves the VIEW intent to Main_Indexing, so the manifest filter is tested and not just the activity logic. Then I build the activity with Robolectric and check the next started activity through the screen helper, which the file probably already has. The message keeps its HTML as stored, so I'll pin that exact string to make sure no stripping happens.